The two fields on the scan list screen that carry a place's details into SMS and email sharing have misleading names. One holds the POI name but is named as if it held a URL. The other holds the POI description but is named as generic extra text. This makes the share code hard to follow and invites bugs, such as treating the name as a link. The fields should be named for what they actually hold, with no change to what gets sent.

When a share button is pressed, the dispatcher's handler fills two public String fields on ScanListAct, `shareUrl` and `extraText`. They are read from the peer record's values under the `tc_poi_name` and `tc_poi_desc` keys. For SMS, the name is appended after the location label. For both channels, the description is appended after the Google and OSM map links. Later, ScanListAct's result handler uses the same name field to decide whether the email subject gets it appended. So the data is right and only the naming is wrong. The map URLs live in `googleUrl` and `osmUrl`, and nothing URL-like ever goes into `shareUrl`. I'll rename the fields to `placeName` and `placeDescription` rather than add new ones or restructure the sharing flow, since behaviour should stay identical.

Everything that touches the fields has to move together. That means the two declarations, every read and write in the dispatcher, the email subject branch, and the comments that mention `shareUrl`. Those comments should say "place name" so they don't go stale. The `Uri.parse` wrapping and the `isEmpty` calls stay as they are, so a null value from the record would still break as before. The existing comment assumes the values are non-null. I should search the project for any other references to the old names. A test should check that the SMS text, the email subject and the email body come out byte-for-byte the same for a POI with an empty name or description and for one with both filled.